The WebView progress handlers in our download screens are hard to read. Every access to the page-load progress bar is wrapped in a redundant cast to ProgressBar. Each handler also copies its host screen into a throwaway local variable with an unhelpful name such as "that", "err", "get" or "art". I want these handlers simplified so they read plainly. The bar must behave exactly as it does now: it reappears when a new load starts, tracks progress, and hides at 100. Nothing a user sees should change.

In ProgressChromeClient.onProgressChanged, both the case 0 branch and the default branch do the same thing. When progress is below 100 and the bar is GONE, they set it VISIBLE. They then call setProgress. At exactly 100 they set it GONE. Every one of those calls goes through a local tiktokwebview copied from this.webview, and every one casts webview.binding.progressBar to ProgressBar. The cast means the file has to import android.widget.ProgressBar. The sibling clients, TikTokProgressClient, Tiktok7ProgressClient and the Facebook method clients, repeat the same pattern, each with an oddly named alias for host.

The binding field is probably already typed as a ProgressBar, so the cast adds nothing. I'll confirm that against the generated binding before dropping it, because calls like setProgress would stop compiling if the field were typed as a plain View. The alias is just a copy of a final-looking field and never changes, so reading webview or host directly is equivalent. With the casts gone, the ProgressBar import is no longer used and can go.

I'll keep the two duplicated switch branches as they are rather than merging them. That keeps this purely mechanical and keeps the order exact: setProgress still runs before the hide check at 100, so the bar fills before it disappears. I'll apply the same edit to each sibling client so they stay consistent.

Nothing in behavior should change, so a test only needs to pin down three things. A bar that is GONE becomes VISIBLE at a value like 40. At 100 the progress is set and the bar becomes GONE. A later value below 100 shows it again.